The rate view in package com.norvivex.slm.view.rate still imports the shape helpers backgroundShape and setShapeCornerRadii, and the dp helper, from their old packages. These helpers now live elsewhere, so the view must point at their current locations to keep compiling with the rest of the project.

Right now the file pulls backgroundShape and setShapeCornerRadii from app.core.view.shape.ext and dp from app.ui.common.ext. As other files move to the new locations, this file would keep depending on packages that probably no longer hold these functions, so the build would fail. The fix is just to repoint the imports: the shape helpers come from shapes.extensions.view.drawable.gradient, and dp comes from app.util. The sibling helpers setCompoundDrawable and toRuleContext stay in app.ui.common.ext, so only dp moves out of that package.

I am not adding aliases or a compatibility layer, because the call sites should work unchanged as long as the signatures match under the new names. That still needs checking. I want to confirm that dp in app.util has the same receiver and return type as the old one. I also want to confirm that the gradient-package backgroundShape and setShapeCornerRadii take the same parameters. Otherwise rounding or the shape setup could change quietly. A compile of the module, plus a quick look at the rendered rate view's corners and spacing, should be enough to verify this.